The app's fragments still read values out of loosely typed maps through the old in-house aframe value helper. Every call site should use the shared DataUtils library from com.talnodor.martian.utils instead, so one conversion helper is used across the codebase and the old one can be retired. Behaviour should stay the same.

In HrMySchoolActivityJoinFragment, the item-click handler casts the clicked item to a Map. When the item really is a Map, it converts dbMap.get("activityId") to a string with ValueUtils.asString and puts it on the intent as "activityId" before starting the detail page. I am moving the whole project off ValueUtils and onto com.talnodor.martian.utils.DataUtils. In this file that means replacing the import and using DataUtils.toStringSafe for the one conversion. I keep the instanceof guard and the unchecked cast exactly as they are.

The same swap happens in the sibling TalentMySchoolActivityJoinFragment, the detail widget, the web fragments, and the launcher helper. I need to confirm that toStringSafe treats null and non-string values the way asString did, probably returning an empty string. A test should click a row whose activityId is missing or numeric and check the extra that reaches the detail activity.